The activities in the protection module have grown hard to read and maintain. VideoCloudStorageActivity has loop variables named `s`, a typo'd `devcieRoomBean`, an unwieldy `silienceCloudStorageDeviceListBean` lambda parameter, and listener parameters called `p0`. It also carries a needless cast, `!!` assertions on Rx calls that already return usable values, and colours fetched through a project-local resolver when the standard support-library call would do. The same kinds of problems exist in sibling activities. I want these screens cleaned up so that reading and later edits are easier, with no change in behaviour.

Today VideoCloudStorageActivity maps pager pages to cloud plans by iterating `maxDeviceCountMap.keys` with `forEachIndexed { index, s -> ... }` in three places. The first selects the initially requested `cloud_30` or `cloud_14` page. The second either offers closing the service or opens the device panel for a bound camera. The third calls `bindCamera(..., s, bean.uuid, 1)` for an unbound one. The `s` is a plan key, and naming it `key` makes that page-index-to-plan mapping readable. `CloseServiceListener` stores the same value as `s` and passes it to `bindCamera` with 0, so it gets the same name. Its `p0` parameters become `data`.

The remaining issues are noise rather than behaviour. `CloseServiceListener` already implements `BooleanConfirmAndCancelListener`, so casting it at the `FamilyDialogUtils.a` call does nothing and can go. The `Observable.interval(...)` chain asserts non-null with `!!` after `interval` and after `observeOn`. As far as I can tell these Rx methods never return null, so the assertions only clutter the chain. The empty `()` on the class header is an empty primary constructor and can simply be dropped. `devcieRoomBean` is a typo, and the long lambda name in the `firstOrNull` lookup reads better as `boundDevice`, since it is a row from the bound-device list matched by `devId == item.uuid`.

For colours, the countdown and reset code calls `ColorResolver.resolve(this, R.color.white)` and `R.color.color_566FF2`. I would rather use `ContextCompat.getColor`, which is what the support library offers and what any Android developer expects. I could keep the helper and only rename things, but then every screen would keep depending on a local wrapper for a one-line job. Before switching, I still need to check that `ColorResolver` does not do anything beyond a plain resource lookup, such as theme handling, so that the text colours stay the same. BindDealerActivity uses `ColorResolver.getColor` for the `et_code` text colour and AIBindActivity imports the helper, so both switch as well.

The sibling activities get the same treatment. In AIBindActivity, `viewModel.cloudBindService.value` is read twice into `valueFeet` and `data`, and one read into `bindService` serves both the commodity level and the code. `beanList2` and `size2` become `beanList` and `size`, and `someRoomId`, which actually holds a `devId`, is renamed to match. In ModeSettingDelayActivity the view model class name is misspelled as `ModeSettingDealyViewModel`. Renaming it means renaming the class in the viewModel package, and I need to look for any other references. That file also loses a strange `getService<BaseBleFragment>` type argument followed by a cast, plus two throwaway `context` locals.

Some edge cases need care. Renaming lambda parameters must not shadow anything else named `key` inside those blocks. The iteration order of `maxDeviceCountMap.keys` is untouched, so page indexes still map to the same plans. Dropping `!!` leaves `subscribe` receiving the same observable. Removing the cast keeps the same overload of `FamilyDialogUtils.a`, because the argument's static type already is the listener type, though I should confirm that overload resolution does not change.

There is no logic change to test, but a few checks should fix the existing behaviour in place. Binding an unbound camera should send the key of the current page with 1. Confirming close should send that key with 0. During the countdown the button should use the white text and opened background, and afterwards it should return to white or `color_566FF2` depending on `isOpened`. The initial `cloudType` should still select its page.